The collapsible text view misbehaves when it is reused with new text. After a previous text was expanded, or after earlier text needed truncation, the next text can show in the wrong state. Very short last lines can also crash it when the "...展开" suffix is built, and the clickable span can cover the wrong range. Each new text should start collapsed and truncate correctly without crashing.

When text is set, the view stores maxLines and length and sets isSetText. It reads notMaxLine to decide whether to reapply maxLines to the inner TextView. But notMaxLine and isExpand carry over from the last text. If an earlier text was truncated, notMaxLine stays true. Then maxLines is not reapplied, and a later text may keep whatever limit the view had before. isExpand can likewise leave the new content treated as expanded. I'll reset both to false when text is set, before that check, so each call starts collapsed.

In the truncation branch, index is the end of line maxLines - 1, and the code cuts to index - 5 before adding "...展开". If index is below 5, substring gets a negative end and throws. I'll clamp the end at zero. The span was built with index as its length argument. That only works when text2 is exactly index characters long, which fails once clamping applies. Passing text2.length keeps the span aligned with the real string. I'll update the comment to say the total equals index only when index is at least 5. Tests should cover setting text twice (truncated first, short second), a layout where the cut line ends before character 5, and that the span reaches the end of the suffix.